The set meal tests stop once a set meal's details or its order screen are shown. They never go on to confirm an order. So nothing checks that renewing a bound set meal, or ordering the chosen set meals with their add-ons, leads to a priced order that reaches payment. A wrong total or a lost pay amount could go unnoticed. The tests should follow both paths through confirmation and check the amount the pay screen is asked to take.

The details test ends once the binding count and the bound plate are shown. The package test checks the meal names and prices handed to the confirmation screen, 120 and 60, but never opens that screen. For both paths I want to go through order confirmation. I'll write one shared helper that takes an OrderConfirmActivity and an expected price string. It answers the two gateway requests the screen makes, goods and pay types first and then the price, and checks textViewPayTotal. Then it clicks buttonOrderConfirm, answers the order-created reply, and reads "payMoney" from the next started activity. Checking both the displayed total and the extra ties what the customer sees to what payment is asked for.

For renewal I click btn_renew on the details and follow into confirmation; the expected price there is "120.00". For the package path I launch the intent the test already builds. Its total should be "180.00", the sum of the two listed prices, formatted with two decimals the way the screen shows money. The follow calls are counted against the screen's request order. If the screen makes another request, the helper will probably answer the wrong reply and the assertion will fail, which I want. The pay intent must come from getNextStartedActivity right after the order reply. Any earlier started activity would break that, so the order of calls matters. The callers also have to cast the followed activity to OrderConfirmActivity, which may need an import.